MainActivity is hard to read and maintain. Parameters carry meaningless names like `integer` and `z`. A field read of an internal OkHttp utility exists only for its side effect and pulls in an internal import. The exception messages call `.toString()` on string literals. There is a redundant cast on `findViewById`, a discarded `getItemId()` call, and a fully qualified `android.os.Build` reference even though `Build` is already used unqualified. The companion FallbackRunnable constructor has the same meaningless names. The class should read cleanly, and its behavior should stay the same.

Right now `fetchPage` takes an `Integer integer`. It bails out to `showFallback(true)` once the index reaches `urls.length`. Otherwise it builds an OkHttpClient with a three-second call timeout and enqueues a RealCall with a `UrlCheckCallback` that carries the index. Along the way it reads `Util.EMPTY_BYTE_ARRAY` into an unused local, with a comment that says this is done only for class loading. The method's two `IllegalArgumentException` throws wrap literals in `.toString()`. `showFallback(boolean z)` hands `z` to `FallbackRunnable`, and FallbackRunnable forwards it to `LoadResultTask` as `super(z, mainActivity2)`. `onOptionsItemSelected` calls `menuItem.getItemId()` once and throws the result away, then switches on a second call.

The main need is readability. I'm renaming `integer` to `index` and `z` to `failed`. That matches how they are used: one indexes `urls`, and the other is passed as `true` when the URL list is exhausted. I'll make the same rename in FallbackRunnable's constructor, where `mainActivity2` becomes `activity`. The first constructor parameter stays and remains unused, so call sites don't change.

I'm dropping the `Util.EMPTY_BYTE_ARRAY` read and its import. Nothing in this method uses the value. Any static initialization the read might trigger is probably also triggered when OkHttpClient and Request are built, but that is an inference and worth checking. The alternative is to keep the read and document it better, which would keep the dependency on `okhttp3.internal.Util` for no visible gain.

The rest is mechanical. Calling `.toString()` on a string literal is a no-op, so the thrown messages stay "timeout too small." and "timeout too large.". The `(ProgressBar)` cast is redundant because `findViewById` is generic; that holds on compile SDK 26 and later, which I should confirm for this module. The bare `getItemId()` call has no effect. `android.os.Build` becomes just `Build`, since `Build.VERSION_CODES.M` is already referenced unqualified in the same condition. In the same spirit, MyApp swaps its literal `28` for `Build.VERSION_CODES.P`, which is the same value.

Behavior should be identical. The guard still compares `index >= urls.length`. The timeout is still `TimeUnit.SECONDS.toMillis(3)`, checked against `Integer.MAX_VALUE`. The callback still receives the index. A test should pin down three things. First, `fetchPage` with an index equal to `urls.length` calls `showFallback(true)` without making a request. Second, an in-range index issues a request to `urls[index]`. Third, FallbackRunnable forwards the `failed` flag and activity to `LoadResultTask` unchanged.